The ride summary screen has to show a fare row, an optional coupon row and a total for the chosen tip. Payment gives no direct way to find the coupon row or its value for a tip, so every caller would dig through the raw extras itself.

Payment already exposes the fare through getFarePrice and the total through formatTotal(tip), and it holds all the extras in a list. The coupon is just one of those extras, with type "coupons", which, according to what setExtras is meant to do, stays out of extrasWithoutRestrictions. I still need to confirm that in setExtras. I will add a lookup that scans extras for that type, ignoring case. It has to survive a null list and null entries, and it returns the first match. Alongside it I will add a has-coupon check and a per-tip value that is null when there is no coupon.

For fare and total I will add thin aliases that delegate to the existing methods instead of copying their logic. That gives the summary adapter one consistent set of names for building its fare, coupon and total pairs. Whether getBasicField can return null for a tip that is missing still needs a look. Tests should cover the case-insensitive match, null extras or entries, the no-coupon result (false and null), and that both aliases return exactly what the methods they wrap return.